The player's callback interfaces are hard to work with. A class that reacts to the player being ready currently implements `QMediaPlayer.h` and overrides a method called `a`. The other callbacks (completion, error, seek complete, video size change) and the debug logger have equally opaque single-letter names.

Nobody reading the video view or its controller can tell which event a method handles without tracing it back into the player. That makes mistakes easy when wiring listeners.

I want every player callback, and the logging helper, to be named for what it does. Playback behaviour must stay exactly as it is now.

Today `PreparedListener` implements `QMediaPlayer.h` and overrides `a(QMediaPlayer)`. When it fires, it does the following:
- logs through `com.qihoo.qplayer.a.e.a`;
- sets `mCurrentState` to 2 and records the video width and height from the player;
- calls `setFixedSize` on the holder only when both dimensions are non-zero;
- calls `startPlayback`;
- seeks to `mSavedPosition` only when it is positive, inside a try/catch that just prints the stack trace;
- forwards to `mOnPreparedListener.a(mp)`, then checks visibility afterwards.

None of that logic is wrong. The problem is purely naming. The interface letter and method letter carry no meaning, and sibling listeners use different letters (`d`, `e`, `i`, `j`) with different method letters (`a`, `b`, `c`). You have to memorise a mapping to read any of it.

I'll rename at the source: the interfaces become `PreparedListener`, `CompletionListener`, `ErrorListener`, `SeekCompleteListener`, `VideoSizeChangedListener` and `BufferingUpdateListener`. Their methods become `onPrepared`, `onCompletion` and so on, the state enum becomes `PlayerState`, and the logger becomes `util.Logger.debug`. I considered keeping the letters and adding comments, or wrapping them in named adapter interfaces. Both keep two vocabularies alive and add indirection for no behavioural gain, so a straight rename is cleaner.

Because this is a compile-time rename, it has to land everywhere at once:
- every listener class in the view package;
- `VideoControllerView`, which implements four of these interfaces;
- the typed fields such as `mOnPreparedListener` and `mSeekListeners` in `PlayerVideoView`, which probably need updating too;
- the declarations inside `QMediaPlayer` itself.

Any caller I miss simply fails to build, which is a useful safety net. Keeping `@Override` on each method ensures the new signatures actually match. The local class `PreparedListener` sharing a simple name with `QMediaPlayer.PreparedListener` is fine because the interface is always referenced qualified.

A test should pin down that behaviour is unchanged:
- after `onPrepared`, the state is 2 and the sizes are recorded;
- `setFixedSize` is called only when width and height are both non-zero;
- a seek happens only for a positive saved position;
- the outer listener receives the same player instance.